Sharing content to third-party platforms does not work because the share platforms' configuration is never set up when the app starts. Sharing needs to be ready as soon as the app launches, so any screen can offer it without extra setup.

Today AppContext.start() sets up the product and its version, the Tinker patching host, storage, downloads through DownloadManager, uploads through UploadManager, and the session login status. After that it initialises ServiceLocator and ModuleNavigator. Nothing in that sequence configures the share platforms. A share call made later probably runs against an unconfigured SDK and fails or does nothing. The fix is to call ShareUtils.initPlatformConfig() once in start(), after the storage and session setup and before ServiceLocator and ModuleNavigator. That way, any module service or route reached through them already has sharing configured. I also update the Javadoc on start() so it lists sharing.

The alternative is lazy setup inside each share call. Doing it once at launch keeps it in one place and matches how the other managers are started here. I still need to check that initPlatformConfig is static, is cheap enough to run on the main thread, and holds the platform keys it needs. A test should confirm that start() configures sharing before any module service can trigger a share.